The green-screen presenter implements the paging interface through download-themed method names: pause, resume, cancelTask, updateProgress, hasCachedFile, enqueue. Its real job is loading category tabs and paging category items. Readers misread the code, so the interface should state what it actually does.

Today DownloadController describes itself as tracking downloads per media path. GreenScreenPresenterImpl implements it to do something else. pause starts the category request unless one is already running, and resume just calls pause. cancelTask disposes any running item task and shows a category. updateProgress requests a page, where page 1 replaces the shown items. hasCachedFile reports whether the bound index is the last loaded item while more remain. enqueue marks an item used. The fragment's bind listener then reads as "if cached, bump progress", which hides the paging logic.

I'll rename every method to match its behaviour and rewrite the Javadoc around category ids and pages. Signatures, types and behaviour stay the same, so this is a pure rename. Keeping the interface name does not avoid touching other implementers, since the method renames reach them too, so I still need to check for any. The presenter, the fragment's call sites and comments, and the local lambda name page, which would clash with the new parameter, all need to change. A test should pin down that the next page loads only at the last index when more remain and no load is running.